The shared service-state singleton keeps service configuration and face-check data in fields whose names say something else entirely. Document-scan names hold unrelated values: surname holds the service code, countryCode the final confirmation message, forename the app version, isValid the "require nationalities" flag, and issueDate the face age. This makes every read and write misleading, and it has already led to confusing comments and easy mix-ups. The fields should be named for what they actually hold, with the rest of the app behaving exactly as it does today.

Right now ServiceInstance exposes public fields that other classes write and read directly. ServicesAdapter copies flags from the service map into them on each click: skipSelfieCapture goes into isSelected, generateCertificate into isReviewed and generatePasses into isChecked. Message strings go into nationality, countryCode, dateOfBirth and expiryDate. DocumentCheckViewModel reads them back when it builds the Application, for example forename for the app version and mrzText for the candidate photo. CallbackHandler stores the NFC and show-settings flags from isFaceMatched and isVerified, and writes FaceAge and FaceGender into issueDate and placeOfBirth. Nothing is wrong in behaviour. The trouble is that each name lies about its content.

I'll rename each field to match what its writers actually store: serviceCode, finalConfirmationMessage, submissionCompleteTitle, appVersion, requireNationalities, generateCertificate, generatePasses, serviceNfc, showSettings, faceAge, faceGender, candidatePhotoBase64, applicationGuid, largeScreen and so on. The setter setFirstName becomes setAppVersion, and the constructor comment changes with it. I'll rename the fields rather than add getters or wrap them in a new type, because callers use plain field access everywhere and a pure rename keeps the change mechanical. isExpired I'll leave alone for now, since its meaning is tangled with login-flow logic.

Every use has to move together: ServicesAdapter, DocumentCheckViewModel, CallbackHandler, and probably other readers such as the settings or face-capture screens, which still need a look. The initial values must stay the same. applicationGuid is called with isEmpty(), so whatever sets it before those reads still matters. Tests should check that a click on a service fills the renamed fields with the same values, and that the Application built afterwards has the same app version, photo, age and flags.